The screen classes disagree on what the float arguments to render, preRender and postRender mean. One override calls them mX/mY, another partialTicks/animT/ghostT, another nothing1/nothing2. At least one screen reorders them before passing them to its parent class. Every screen should agree on what each position holds, so touch offsets and frame timing reach the right code and overrides can be read and trusted.

In ScrollableGui, preRender treats its first float as the horizontal touch position. It feeds scroll(), sets scrollStartX when lastX is -1 and it is not, and becomes lastX, while render takes (mX, mY, partialTicks). Other overrides of the same method call the positions partialTicks, animT, ghostT or nothing1/nothing2. Java matches overrides by types alone, and all four are floats, so these names say nothing about what actually arrives. ScrollScreen shows the risk: it declares (partialTicks, mX, mY) but forwards (mX, mY, partialTicks) to super, which rotates the values. I'll settle on (touchTranslateX, touchTranslateY, partialTicks) for render and (touchTranslateX, touchTranslateY) for pre/postRender. I'll apply that to every override and pass values straight through, with no per-class adapters.

In ScrollableGui this is a rename only. The scroll-back maths keeps its logic; sXd becomes visibleRightX, since offset plus Graphics.width is the right edge of the view. renderCoinCounter's xOffset drives a y translation, so it becomes yOffset. A test should pin down that ScrollScreen now hands super the same values in the same positions it received. It should also check that ScrollableGui's drag start and pull-back are unchanged.